Version checks across the codebase compare Build.VERSION.SDK_INT against raw numbers such as 26, 28 and 31. Readers then have to recall which Android release each number means. The checks should name the release through the platform's version codes, and what they decide must stay exactly the same.

In this node provider, the hint text is set only when SDK_INT is at least 26. The heading and screen-reader-focusable block runs only when it is at least 28. The comment above spells out those API levels, but the conditions themselves are bare integers. Across the project the same pattern shows up with 17, 24, 25, 29, 30, 31 and 33. Each of those numbers has a matching constant in Build.VERSION_CODES: O is 26, P is 28, S is 31, TIRAMISU is 33, and so on. I'll use those constants directly rather than add a local helper or my own constants, because the platform already provides the names and lint understands them.

Every substitution has to keep the same value and the same operator. Each >= stays >= and each < stays <, so no boundary moves. Nothing new is introduced, so there are no edge cases beyond picking the right code for each number. For example, 25 is N_MR1 and 17 is JELLY_BEAN_MR1, not the base releases. Behavior doesn't change, so existing tests should be enough. Tests that run at exactly API 26 and 28 would lock down those boundaries.